The help screen tests cover one story, a staff reply reaching the user, in three separate tests. Each test signs in its own phone number and seeds its own feedback and reply. One test checks the "客服已回复" badge in 我的反馈. Another checks that opening the thread shows 反馈详情 with the user's own text and that the 新回复 mark goes away afterwards. A third already walks the full path from the help entry. This makes the suite slower and the checks scattered. Fold the checks into the one end-to-end test so the whole story is verified in order, with the same coverage.

Today the end-to-end test waits for "1 条新回复" on the help entry and checks the row "[我的反馈 | 处理进度与客服回复 | 1 条新回复]". It then opens 我的反馈 and the 遇到问题 thread, presses 返回 twice, and waits until the entry row no longer mentions the new reply. Between those clicks it only calls idle(). It never asserts what the list or the thread shows. That is why openingAThreadReadsTheStaffReply and aRepliedFeedbackSaysSoInTheList exist. Each signs in a fresh number (13800000055 and 13800000060), saves a SUGGESTION draft through the support repository, fetches the profile, and posts a staff reply with postStaffReply. Each then repeats navigation the first test already does.

I want to move their assertions into the existing flow and delete both tests. After clicking 我的反馈, the list should show both "新回复" and "客服已回复". After opening the thread, the tree should contain "\"反馈详情\"" and the user's own text, here "\"导出的压缩包打不开\"". I quote the text because the thread puts what the user wrote first and the reply after it, and the quoted form matches the node text exactly. I'll keep the comment about that order next to the check. After the first 返回, back on the list, "新回复" should be gone. After the second 返回, the existing check that the entry row has lost its count still applies.

I am putting DiagApp.idleUntil on the text I expect before each new assertion, in place of the plain idle() after 我的反馈. The reply count and the read state probably update asynchronously after a fetch or a mark-read call. A fixed idle might run before the tree settles, and waiting on the condition avoids that race. Each wait is followed by an explicit assertTrue that prints the tree on failure, as the rest of the file does. The wait alone would not fail the test on its own.

One edge case is the clearing step. On returning from the thread, the list must drop "新回复" before the entry row is checked. So I assert the list-level clearing separately, before the second 返回, and leave the final entry-row check as it is. That separates "the list forgets the new reply" from "the help entry forgets the count". Both were covered before, in different tests. I also need to check that "客服已回复" does not itself contain "新回复", and that no other node on the list contains it. Otherwise the negative check would fail for the wrong reason. The strings differ, but I'll confirm the list has no other text containing "新回复".

Nothing outside this test class needs to change. Removing the two tests drops their use of SupportApp, runBlocking, FeedbackDraft, CategoryEnum.SUGGESTION, ListState and postStaffReply. I should make sure those imports are still used elsewhere in the file, or remove them. The merged test should pin down the full order: badge on entry, 新回复 and 客服已回复 on the list, then the thread title with the user's text first. After that, 新回复 should clear from the list and the count should clear from the entry.